In the weekly statistics fragment, the "reload the active tab for the selected day" rule is written out twice: once in onHiddenChanged and once in onResume. The two copies each carry their own typedatas checks and can drift apart. The same rule should live in one place, so that a fragment shown again and a fragment resumed always refresh the same data.

Today onHiddenChanged runs two separate checks. When not hidden and typedatas != 2 it calls getData, and when not hidden and typedatas != 1 it calls getShouruData. Both get WeekdayMapper.getWeekday(week). onResume repeats the same pair inside its zhou != null branch. This means the balance tab, which is neither 1 nor 2, reloads both lists, while each of the other tabs reloads only its own. I want one private helper that takes the weekday string and applies those two conditions. Both callbacks will call it: onHiddenChanged when !hidden, and onResume inside the zhou != null branch. I'm not merging the callbacks themselves, because their guards differ. onResume also has an else branch that loads weekday 1 through getData only, and that branch stays as it is. The comments get trimmed so the "balance reloads both" note sits on the helper only.

The month fragment has the identical duplication, so I'll give it a matching helper that takes the month string. A test should pin down that for each typedatas value, showing the fragment and resuming it trigger the same getData and getShouruData calls as before.